The message classes in com.google.android.m4b.maps.proto, DisplayOptions among them, are built on a bundled runtime whose classes and methods have short, opaque names such as aq, cc, cj, aq.a_2, aq.d_2 and a(...). That makes the code hard to read, hard to keep in step with upstream protobuf-lite, and impossible to use with the standard library. These classes should run on the standard com.google.protobuf lite runtime and its usual API, with the same fields, defaults, parsing and builder behaviour they have today.

DisplayOptions extends the bundled runtime's base class aq and implements the marker interface cc. It registers its default instance through the static aq.a and overrides a two-argument a(aq.d_2, Object) for dynamic dispatch. It keeps a volatile cj PARSER that it builds lazily under a lock on DisplayOptions.class, using com.google.android.m4b.maps.br.d_2. Its Builder extends aq.a_2. Every one of these names lines up with a standard protobuf-lite idea: GeneratedMessageLite, MessageLiteOrBuilder, Parser, registerDefaultInstance, dynamicMethod with MethodToInvoke, newMessageInfo, DefaultInstanceBasedParser and GeneratedMessageLite.Builder. The reason for the change is simply that the code is tied to the opaque bundled runtime.

I will rebase on com.google.protobuf directly and not add adapters or keep aliases to the br classes. The class body already follows generated-lite structure, so renaming in place is the smallest change. The override signature also has to change: standard dynamicMethod takes three arguments, so I add a third, unused parameter, and newBuilder calls dynamicMethod(MethodToInvoke.NEW_BUILDER, null, null). The switch dispatches on method.ordinal(), so the ordinals of MethodToInvoke must match the old aq.d_2 ordering. Case 0 returns a constant initialized byte of 1, 2 builds the message info, 3 creates a new instance, 5 returns the default and 6 returns the parser. This probably holds, but I need to confirm it against the library version before I rely on it. The double-checked locking around PARSER stays the same, as does visible_ defaulting to true.

The same rename has to run across the whole package at once, since the classes reference each other and share the runtime. StepInfo needs IntList and emptyIntList in place of az and A(). MapSourceInfo and LabelInfo need ProtobufList and emptyProtobufList in place of bc and C(). Enums move from av and aw to EnumLite and EnumLiteMap, with a() becoming getNumber(), and getDescriptor returning an EnumVerifier. Builder helpers become copyOnWrite() and this.instance. LabelInfo also uses isModifiable() where it used to call a(). The message-info string and object table passed to newMessageInfo are left unchanged. The build also needs the protobuf-lite dependency, and I should check afterwards whether anything still imports com.google.android.m4b.maps.br.

For tests, I want to pin down the following. A DisplayOptions from getDefaultInstance reports visible true and enabled false. newBuilder returns a usable Builder. The parser from case 6 is created once and then reused. A serialize-and-parse round trip through the standard Parser gives back equal field values. Similar round trips for StepInfo's indices list and MapSourceInfo's entries and enum number would catch any mismatch in ordinals or list helpers.